The focus report keeps its focus modes and time entries only in memory, since no time-entry table exists yet, so the report is empty on every launch. Edits and deletions vanish when the app restarts, and the report never shows sessions that other focus screens have recorded. The report should show the focus modes and sessions that are actually stored. Editing an entry's mode, target or times, or deleting it, should persist. When the new target is a tag, it should be linked the same way other tagged sessions are, so the calendar and tag views stay consistent.

ReportState now holds two MutableStateFlows, modes and entries, which both start as EmptyLists.INSTANCE and are never filled from storage. updateEntry builds an updated TimeEntry and swaps it into a copied list by id. deleteEntry filters the matching id out of a copy. Both then set entries directly. The header comment says this is deliberate, because no time-entry table existed. Now that focus_modes and focus_sessions are stored, and the session DAO exposes observeModes and observeSessions (the latter ordered oldest start first), the in-memory copy is simply the wrong source of truth.

My plan is to get the focus-session repository from the application container. I cast the Application to TimetyApplication and pass getContainer() to a ServiceFactory with selector 8, which should hand back a TimetyRepository. That selector is probably right, but I still need to check it against the container. I bind repository.modes straight into modes. I bind repository.sessions into entries through a mapper that turns each FocusSessionEntity into a TimeEntry and keeps the order. The two enums line up by name: targetType maps to EntryType through valueOf(name()), and a toSession helper goes the other way into FocusTagType. If those enum constant sets ever drift apart, valueOf will throw, so they must keep matching. The other direction would be to keep the local list and write through to the database as well. That gives two sources that can disagree, so I drop the local mutation entirely and let the database flows repopulate entries after each write.

Tag targets are the subtle case. Tags are linked through session_tags, not through the session's own targetId/targetLabel. TagCatalogViewModel reads tags from linksOf("SESSION"), and the calendar filters on those links too. So when the chosen target is a TAG, I write the session with type TAG and a null target id and label, and call updateSessionWithTag with the tag id. For any other non-null target I call updateSessionWithTag with null, which probably clears an old tag link; I should confirm that in the repository. When no target is given I call plain updateSession, which keeps the existing type but, as updateEntry already does today, nulls the target id and label. I am leaving that behaviour unchanged. Every write goes through repository.runInBackground, so nothing touches the database on the main thread.

Other code has to change with this. The DAO needs update and delete adapters and the observe queries. The repository needs to expose modes and sessions and the update and delete methods. TagCatalogViewModel has to read the real links instead of its empty map. The calendar builder also works from stored sessions.

For tests, I would pin down four things. Changing an entry's times recomputes seconds as the non-negative span, and the new value survives a reload. Choosing a tag target stores an empty session target plus one session_tags link, and switching to a non-tag target removes that link. Deleting an entry removes its row, and entries re-emit without it. Entries come back oldest first, and their enum types round-trip unchanged.